On the dealer detail screen, a failed attempt to save or unsave a dealer shows an error message, but the presenter still believes the new state took effect. A retry then goes the wrong way, and the saved indicator can drift from what is actually stored. Search result loading is also tracked in a way that repeated fetches can lose track of earlier subscriptions, so they may outlive the screen. The presenter's saved state should stay correct after errors, and every fetch should be cleaned up with the presenter.

Right now `fetchQuery` assigns its subscription to a single `disposable` field. Each call, for example on pull-to-refresh, overwrites the previous reference, so an earlier search that is still running can no longer be disposed and may call back into the view later. The save and delete calls already go into `compositeDisposable`. Putting the search subscription there too means one teardown path clears everything, and nothing gets lost on reassignment. I still need to check where `disposable` is disposed, probably in a detach or destroy method, and remove that field if nothing else uses it.

The save toggle branches on the saved state. From the shape of the method, `isDealerSaved` is probably flipped before the request is made. On failure, the error handler only shows `error_dealer_saving` and leaves the flag at its new value. I'll roll it back in each error handler: `false` when a save fails and `true` when a delete fails. I'm doing this in the presenter rather than re-querying the repository because the intended state is known at that point and it avoids an extra round trip. The rollback also runs when the view is detached, which is what I want, because the flag belongs to the presenter, not the view.

Tests should fail the repository's save and then its delete, and assert that the flag reverts and the error message is shown. A following toggle should then retry the same operation. For fetching, two fetches followed by disposal of the presenter should leave both subscriptions disposed.